The reading screen and its settings panel use misspelled names. The orientation flag and the callback parameter are spelled "isPortarit", and the speech state and its public query are spelled "isSpeeching". These typos make the code harder to search and read, and they spread to every caller and test. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In ReadActivity, the changeOrientation(boolean isPortarit) override picks portrait or landscape from that flag and stores the choice in ReadSettingConfig. The activity also calls readSettingView.isSpeeching() in three places. The touch handler checks it on ACTION_DOWN, the back-key path checks it to decide whether to call resumeSpeak, and canKeyTurnPage checks it so volume keys do not turn pages during speech. The misspellings start in ReadSettingView, in the private isPortarit field, setOrientation, the isSpeeching field and its public getter. They reach ReadActivity and ReadActivityTest only because those files use them.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same state. The public getter must change together with every caller, or the build breaks, so ReadSettingView, ReadActivity and the test's assertTrue/assertFalse on panel.isSpeaking() all change at once. The anonymous-class parameter renames in ReadSettingView (arg0, pro) are cosmetic in the same spirit. No logic changes. The existing speech test, which asserts the state after pressing speak and stop, should pass unchanged apart from the new name. I still need to search the rest of the project for any other uses of the old names.